The codebase carries duplicate names for the same operations. Logger has many aliases that all write the same output, and ReplicationReceiver exposes getReceiverHome beside getHomeDir. PathUtil has a second name for the separator lookup. Readers can't tell whether the variants behave differently, and callers use them inconsistently. I want one name per operation across the classes, with behaviour unchanged.

Right now ShowRecvRetention calls logger.error(e) on failure and reads the receiver's home through receiver.getReceiverHome() in several places. That covers building receiverHome, comparing pathInfo.getHomeDir() against home plus File.separator plus "files", seeding path, and computing defaultHomeDir. getReceiverHome simply returns getHomeDir(). The Throwable-only Logger aliases (error, logError, logException) all delegate to write(null, t), the same as the existing log overload. So the duplication is purely nominal. I'm keeping the plainer names, log and getHomeDir, because the other callers already favour them and the setter pairs with setHomeDir. Renaming the other way would touch more code. Once the aliases go from Logger, ReplicationReceiver (including getTrafficControl) and PathUtil (getSeparatorChar), every caller has to move.

In this class that means switching to logger.log(e) and to getHomeDir() at each home lookup. UpdateRecv needs the same treatment for logException and getSeparatorChar. Other callers of the removed names probably exist elsewhere, and a full compile is the real check that none remain. Since only names change, a test should confirm the retention page still resolves the default home as homeDir plus separator plus "files", and still logs and forwards to "failure" on an exception.